If the view detaches while a download is in progress, the loading dialog that the presenter opened stays on screen, because the download callbacks return early without dismissing it. The dialog should close whenever a download fails or finishes, whether or not a view is still attached.

Before starting the download, the presenter calls DialogToastHelper.showLoadingDialogRes with R.string.isloading. The comment says the dialog is dismissed only by the download callbacks. In onFailed and onDownloaded, though, the first step is a hasView() check that returns at once when no view is attached. So if the view goes away mid-download, nothing dismisses the dialog and it is left hanging over whatever comes next. I want to call DialogToastHelper.dismissDialog() in both early-return branches and reword the comment so it says the dialog is dismissed whether or not a view is still attached.

I considered dismissing the dialog when the view detaches. The comment, though, makes the callbacks the only place that owns dismissal, so keeping it there is simpler and leaves a single code path. When a view is present, I assume the existing branches already dismiss the dialog further down, but I still need to check that. A test should detach the view, fire each callback, and assert that dismissDialog is called.